A Polygon2D does not follow its own motion. Built from arrays of x and y coordinates, it ignores the coordinates it was given. When the polygon is translated or rotated, its barycentre and angle change but its vertices stay where they were. There is also no way for callers to read the vertices back. Collision code and tests need the corners of a polygon, or of an axis-aligned box built on it, to sit where the body actually is, and each corner to carry the velocity it has from both the body's linear motion and its rotation.

At present the coordinate constructor sets nbVertices and then calls init() with no arguments, so the tabX/tabY it receives never reach the overload that builds the Vertex2D array and computes the barycentre. updateVertices() is an empty body. So whatever moves currentX, currentY or currentAngle on the item (probably translate() and rotate() in Item2D, which I still need to check) leaves every vertex frozen. The fix starts with passing the arrays through to init(tabX, tabY).

A vertex cannot simply be shifted by the last step, because under rotation each corner moves differently. Instead I store the shape once, right after updateBaryCentre(), as each vertex's offset from the barycentre at angle zero, in shapeX and shapeY. On every update I rebuild each vertex from that shape. The current position is the barycentre plus the shape rotated by currentAngle. The offset position uses offsetX/offsetY and offsetAngle the same way. The velocity is the rigid-body one: speedX − y·speedRot and speedY + x·speedRot, where x and y are the rotated arm. Rebuilding from a fixed shape also avoids drift that would build up from applying small increments over and over.

AABB2D goes through the no-argument constructor, so it has to set offset and current position to its centre and call updateVertices() itself. I still need to check that shapeX and shapeY exist on that path, and that the AABB's rotation overrides really keep it from turning. Callers need access to the corners, so I am adding getVertexs(). The tests should check these points. A 2×2 square built from coordinates has its barycentre at (1,1). After a step of 1 in x its vertices move along with it, and their offsets keep the old positions. A quarter turn sends the corners to the expected rotated points. An AABB stays centred on its centre and does not turn when given a rotation step.